AdminMenuHandler handles errors through a project-local ErrorListener with an onError(ErrorEvent) callback, so it cannot be passed straight to Volley requests as their error listener. It should plug in as a Volley error listener so failed admin-menu requests reach it directly.

Today AdminMenuHandler implements the project's own callbacks.ErrorListener and exposes onError(ErrorEvent). The body switches on this.mode and uses this.activity, a HelperActivity, to react to the failure. The requests that fail here are probably Volley requests, and Volley only accepts its own Response.ErrorListener. So the handler either needs wrapping or cannot be used as the error callback at all. Several other classes in the project are moving off local shims onto the real library types, and MultiPurposeHandler already implements Response.ErrorListener directly.

I will switch the imports to Volley's Response.ErrorListener and VolleyError and rename the method to onErrorResponse(VolleyError), marked @Override. The mode switch stays as it is. Any callers that pass an ErrorEvent or call onError still need a look. A test should check that the handler is accepted as a Volley error listener and that each mode branch still runs when onErrorResponse fires.